The merchant screens, the coupon detail activity among them, still cast every findViewById result to its view type by hand (ListView, TextView, SwipeRefreshLayout, LinearLayout). The compiler now flags these casts as redundant, and they clutter the setup code. The warnings should go away and view lookups should read cleanly across these activities and adapters, with no change to what any screen does.

Right now, in the coupon detail activity's setup, each view field is filled by calling findViewById and casting the result: lv_mer_coupon_detail_list to ListView, the no-result and four summary TextViews, and swipe_ly to SwipeRefreshLayout. findViewById is generic, so the compiler infers the return type from the field being assigned, and every one of those casts is redundant. That is probably where the lint warnings come from. I'll drop the casts and leave the assignments otherwise as they are. The field types and the calls that follow stay the same: setOnRefreshListener, setOnLoadListener and setAdapter. So behaviour doesn't change. A wrong id or type would fail at runtime in both forms, because the compiler inserts the cast at the call site.

The same cleanup belongs in the sibling merchant activities and in MerShopListAdapter's view holder. That covers the casts on PopupWindow content lookups and on adapter getItemData results where the adapter is already typed, such as MerShopListAdapter over MerShopItem. The field types declared further up in each class still need a look, so that inference lands on the right type. No new test is really warranted. A build with the warnings gone, plus opening each screen and doing a pull-to-refresh to confirm the lists and summary text still bind, is enough.